In the preview image-available callback, an image taken from the ImageReader is not released if anything throws while its timestamp is checked or its callbacks run. The ImageReader has a fixed buffer count, so leaked images can starve it and stall the preview. The image must always be closed.

In onImageAvailable I call reader.acquireLatestImage(). When the image is non-null, I check image.getTimestamp() > 0. If it is, the callbacks run. If not, a warning about the invalid timestamp is logged. Only after that is image.close() called, as a plain statement. That means any exception thrown by a callback, or by the timestamp handling, skips close(). The Image then stays held. An ImageReader only hands out a limited number of images, so a few such failures would probably leave acquireLatestImage() with nothing to give and the preview would freeze.

The narrowest fix is to wrap everything after the null check in try and move close() into a finally block. I'd rather not catch and swallow the exception here, because callers may still want it to propagate. I'm also not using try-with-resources, to keep the existing structure and comment. The null branch doesn't change. A test should make a callback throw and check that the image is still closed, and also check that frames with a timestamp of zero or below are closed too.